The detail screen and the collection list are cluttered with casts that no longer do anything. Every read of an item from the shared `AppStore` list is wrapped in an explicit `(Item)` cast. The click handlers also cast the clicked view to `TextView` just to call plain view methods. The detail screen imports `Item` only for those casts. This makes the long answer checks hard to read and draws redundant-cast warnings. I want these screens tidied so the code says only what it means, with no change to what users see or to how likes, favorites and answers behave.

On the detail screen, `getItems().get(currentPosition)` is evaluated several times. Each time its result is cast to `Item` before `.answer` is read. This happens in the check that picks the answer button label, in the same check repeated inside the click listener, and twice where the dialog text is set to the answer. The collection screen does the same when it binds a row, and again in its click handlers. There it casts `v` to `TextView` only to call `setEnabled` and `setBackgroundResource`, which exist on any view. The like handler also widens `item.likeCount` and the literal 1 to long before adding them. If `getItems()` is already typed to hold `Item`, which the unchanged field accesses suggest, then these casts are noise. It needs a quick look to confirm, because removing the casts only compiles if that typing holds.

The fix is to drop each cast where it adds nothing. On the detail screen that makes the `Item` import unused, so it goes too. One cast I keep is `(Item) v.getTag()`, because `getTag()` returns Object. I also drop `likeCount`'s explicit widening. Java's arithmetic promotion gives the same sum, so this is fine provided `likeCount` is a long or a narrower integer type. I should confirm its declared type before relying on that.

The code also invites a bigger cleanup: fetching the current item once into a local and testing `answer` on that. I'm holding back from it. At click time the listener re-reads `currentPosition`, so the item it acts on is whatever the pager shows when the user taps. A local captured at bind time could freeze the wrong item. Even a local inside `onClick` would change exactly when the lookup happens relative to the dialog callbacks. Keeping the lookups where they are keeps the behaviour identical, and this task is about readability only. The null check, the case-insensitive "null" test and the length check all keep the same order. So the short-circuiting still protects `equalsIgnoreCase` and `length()` from a null answer.

Nothing else should need to change. The comments about indexing the `AppStore` list in step with the adapter still hold as written. For verification, the build must compile without the removed casts. A test should pin three things. First, the answer button shows the answer label only for an item whose answer is non-null, not "null" and non-empty. Second, the dialog text equals that item's answer. Third, a successful like increments `likeCount` by exactly one and disables the clicked view.